After I save a brand-new business card, the capture screen stays open. I have to press back to leave it, and I may save the same card twice by mistake. Saving a new card should close the screen and take me back, the same way saving an edited card already does.

In Getbusinesscard there are two save paths. In new mode, the card is stored with databaseHelper.insertdata using the text and the two image byte arrays, and then nothing more happens, so the activity stays on screen. The comment on the edit path even says this: new mode "stays on the back stack". The edit path is different. It calls UpdateData by id, starts Businesscard_view and closes.

The fix I'm going with is to call finish() right after insertdata in the new-card branch. That returns the user to whatever screen launched this one. I'm choosing not to start Businesscard_view again from here, because that would probably stack a second copy of the list screen on top of the one below. Whether the list reloads on resume still needs a look, since the new card should show up there. I'll also trim the now-wrong comment. A test should check that the activity is finishing after a successful new save, and that it stays open when validation fails.